If the stored order write-off type is one that the type spinner on the "Baixa de pedido" settings screen does not list, such as PDV_CONTROLE_CAIXA_MULTIDIAS, simply opening that screen and leaving it with back loses the stored value, because the screen saves nothing or a different value. The stored type should survive untouched until the user actually picks another entry in the spinner. Once the user does pick one, that choice should be saved as usual. Settings the user never touched must not change just because the screen was visited.

The spinner binding behind the type field, SpinnerObjectPropertyInteger, handles a value with no matching item by calling setSelection with AdapterView.INVALID_POSITION. Its getter then reads the selected item and returns its ordinal, or null when the item is not an enum. So an out-of-list ordinal is not kept anywhere. When the screen writes its fields back on exit, the stored pedido_baixa_tipo is lost: either null is written, or the ordinal of whatever item the spinner still reports. I am not sure a Spinner really drops its selection on INVALID_POSITION, so it could be either.

A simpler-looking fix would be to add the missing constants to the spinner's list, but which types the screen offers is a separate decision. Instead, the binding will remember a value it cannot show and return it from the getter. The setter stores the value in a field, clears that field if a matching item is found, and records the position it selects. For an unmatched, non-null value it keeps the spinner at its current position and does not move to INVALID_POSITION. A null value still selects INVALID_POSITION. The getter drops the remembered value once the spinner's selected position differs from the recorded one, so a real pick by the user takes over. One caveat: picking the entry that is already shown does not move the position, so it would not clear the remembered value.

The test belongs in ParametrosScreensTest, since it covers the screen flow as a user goes through it. I set the parameter to PDV_CONTROLE_CAIXA_MULTIDIAS, open ParametrosView, and reach the section through its list item. Leaving with back must keep "2" in the database. Reopening the section, selecting position 1 and going back must store "1".